The reset password screen is being brought back into the build, but its view-model factory lookup has no branch here. The only factory branch is kind 16, which casts to OldUpdatePhoneNumberFragment, a fragment that does not build yet. ResetPasswordFragment needs working default view-model factory resolution so the screen can get its view model.

Today FragmentViewModelFactoryLambda2 has one live factory branch, kind 16. It reads the lazy owner, uses that owner's default factory if it is a HasDefaultViewModelProviderFactory, and otherwise falls back to OldUpdatePhoneNumberFragment's own default factory. Every other kind goes to the else branch, which errors and points at FragmentViewModelFactoryLambda2Pending.kt. ResetPasswordFragment uses kind 29, so its lookup currently lands in that error. Meanwhile the OldUpdatePhoneNumberFragment import ties this file to a class that does not build.

The factory logic is the same for both fragments; only the fallback cast differs. So I swap the kind-16 branch for a kind-29 branch that casts to ResetPasswordFragment, and I change the import to match. I keep the null-owner fallback, so a missing owner still uses the fragment's own factory. Kind 16 has to survive in the pending file, and I will check that it is really there, because this file's comment will say it is. I am doing this together with the fragment's other pieces: the reset click handler, the submit action, the email state callback and the decrypted-token handler. A test should check that kind 29 returns the owner's default factory when the owner has one and the fragment's factory otherwise, and that kind 16 now reaches the else error.